The comment above the init-test launch loop in TelescopeDeviceActivity names the vendor-specific flag galteviaRegistered. It should describe the check in neutral terms, as the library being registered, so the comment explains what the loop does without tying it to one SDK's field name.

The loop runs while i < 10 and assigns ii from i++. The comment already explains that ii holds the value before the increment, so the coroutines get indices 0 through 9. Each pass checks MicroscopeApp.instance.galteviaRegistered and, when it is set, launches an InitTestCoroutine in the activity's lifecycle scope with that index. The comment's only problem is that it names the vendor-specific field when it means "the library is registered". I'll reword it to say libRegistered and keep the explanation of the indices and the per-launch check as it is.

I could rename the field itself, but that would touch MicroscopeApp and every caller, which is more than I need here. The code in this loop still reads galteviaRegistered, so the comment and the actual name will differ. I should check whether the related files introduce a libRegistered name, so the comment doesn't point readers to something that doesn't exist. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still passing.